The registration screen, like login, password recovery, withdrawal, order detail and address entry, still talks to the shop backend over plain http. That covers the captcha page, the SMS-code request and the final registration call. All of these should use the https endpoints on the same hosts and paths. Each request also builds a fresh Volley request queue. We want every screen to share one queue for the app, so repeated taps and screen visits stop spinning up new queues, and networking behaves the same everywhere.

In `reg` the captcha is loaded into the WebView from an http URL. The SMS-code request to `_sendMobileCode` and the `reg_api` registration POST are also built as http strings. Each of those two handlers calls `Volley.newRequestQueue`, once with the application context and once with the activity `context`. Each call creates a new queue with its own dispatchers, and nothing in these handlers stops it afterwards. That adds up every time the user taps a button. The same pattern repeats across the other activities touched in this sweep.

The fix has two parts. First, I change the scheme on every endpoint string, including the WebView captcha URL, and leave hosts, paths and query parameters alone. Second, I replace the per-call queue with `GMYMobileApplication.getRequestQueue(...)`, a lazily created, app-wide queue on the application class. That accessor probably still needs to be added or checked. It should build the queue from the application context whatever context it is given, so passing the activity `context` here cannot leak the activity. I prefer this over a queue field on each activity or on `GMYStatusBarActivity`, because the screens would still not share anything. The `Volley` import may become unused, so I need to check that.

One risk: the captcha shown in the WebView and the later Volley POST probably rely on the same server session. Moving both to https together keeps their schemes matched, but cookie sharing between the WebView and Volley still needs a look. A test should confirm that the SMS and registration requests go to https URLs, and that repeated calls to `getRequestQueue` return the same instance.